The shared settings holder in com.bumptech.glide is called f_2. Its members have single-letter names like j, u, b0, c, e_3, w and G. A call such as f_2.j(base) or a flag check on f_2.u says nothing about what it does, so every editor screen that sets its locale or gates an interstitial or banner is hard to read and easy to get wrong. The class and its members should carry descriptive names that match the remote-config keys they mirror, with behaviour unchanged.

Right now the drip screen calls f_2.j(base) in attachBaseContext and f_2.j(this) twice during setup. The same call appears in the other editor screens, so j is the locale-applying helper. onBackPressed passes f_2.u to showInterstitialThenStart, and the rewarded/banner setup loads a banner only when f_2.b0 is true. The splash screen fills these statics from remote config. For example, it reads "isInterBackExposure" into w and "isInterEditorDiscard" into c. So the field names are arbitrary and the remote key is the only real meaning. My plan is to rename the class to AppSettings, rename j to applyLocale, and give each boolean its remote-config key as its name. That makes the mapping self-documenting: u becomes isInterBackDrip and b0 becomes isBannerDrip.

I could instead add comments or wrapper getters and keep f_2. But that leaves two names for everything and hides nothing from readers of the splash assignments. A straight rename keeps the static-field access pattern that the call sites already rely on. The one thing to watch is the mapping: each new name has to match the key that the splash screen actually assigns to that old field. u and b0 are assigned in the part of applyRemoteConfig I still need to check, so I have to confirm they really carry the drip keys.

The rename touches every user of f_2, including the splash, collage, exposure, overlay and main editor screens, plus others I still need to find. Some of them use the fully qualified name and will not show up in an import search. A compile catches missed references. A useful check would set each remote key and assert that the matching AppSettings field changes, which pins down the key-to-field mapping.